The reminders remote data source no longer builds against the current ChannelsApi. It calls updateReminder with a named argument, reminderChainList, but the API now names that parameter property. Saving, adding and removing reminders must compile and keep sending the same "Reminders:"-prefixed chain, with the same success handling as before.

RemindersRemoteDataSourceImpl calls channelsApi.updateReminder in three places. The full-list update replaces an empty chain with a single space after "Reminders:". The add path only sends when no entry with the same programId and programStart is already in the list. The remove path removes the entry and sends what is left. All three pass the chain as reminderChainList = "Reminders:$…", so the calls break now that the parameter is named property. The same kind of renaming shows up in the other ChannelsApi callers, such as getLivePlayingInfo and getExtendedProgram.

I keep the named argument and only change its name to property. I could pass the value positionally, but naming it keeps each call tied to its parameter if the signature moves again. The value, the " " fallback for an empty list, the duplicate check and the exact "SUCCESS" comparison all stay the same. Other callers of updateReminder probably need the same rename, so I still need to search for them. A test should mock ChannelsApi and check three things. The argument sent must be "Reminders:" followed by the chain, or by " " when the list is empty. Adding a duplicate must make no call and return false. A status other than "SUCCESS" must return false.